The physical scene hall screen, where users browse artworks in a grid with refresh, load-more, classification popups and an advanced filter, calls its libraries and project helpers through short names whose meaning is unclear. Examples are `t1_2.b`, `a_2.j().d(...)`, `b_2.b_3(...).E(v).p0(...).r(...).I()` and single-letter refresh and adapter calls. Nobody can tell what the screen does without digging into each dependency. The screen should read in terms of the real library and project APIs it uses. Its behaviour must not change: paging, navigation to work details, popups and filter application stay as they are.

Today this activity is readable only in its comments. The grid spacing goes through `t1_2.b(10.0F)`. The adapter is driven by `V0`, `l1`, `l` and `u1`. The refresh layout is driven by `o`, `f`, `d`, `N`, `s`, `P`, `D` and `i`, and the callbacks take a parameter typed `f`. Navigation to the work page is `a_2.j().d(...)`. Popups are built with `new b_2.b_3(this)` and chained calls like `E`, `p0`, `r`, `M`, `N` and `I`. Data helpers come from `AmountFormatter` and `UrlUtils`, which have nothing to do with amounts or URLs here. The data-binding id comes from `BindingVariables`. The sibling list screens (the trade fragment and the original and non-original fragments) are getting the same treatment, so this screen should match them.

The cause is only naming. Each opaque call maps onto a known library call. The size helper becomes `SizeUtils.dp2px`. The adapter calls become `BaseQuickAdapter`'s `setEmptyView`, `setList`, `addData` and `setOnItemClickListener`. The SmartRefresh calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, with callbacks typed `RefreshLayout`. The header and footer calls become `ClassicsHeader.setAccentColor` and `ClassicsFooter.setTextSizeTitle`. Routing becomes `ARouter.getInstance().build(...)`. Popups become `XPopup.Builder` with `atView`, `popupPosition(PopupPosition.Bottom)`, `asCustom`, `dismissOnTouchOutside`, `enableDrag` and `show`. I will rename in place and keep every argument and call order. I won't restructure the paging or popup code, because the aim here is readability with identical behaviour. Mixing in logic changes would make that hard to verify.

Project-side names move too. `BindingVariables.viewModel` becomes `BR.viewModel` from the `binding` package, which the trade fragment also imports. `AmountFormatter.getAllWorksClassify` and `getCollectionClassify` become `ArtworkUtil.getArtClassifyList` and `getWorkClassifyList`. `UrlUtils.toStringList` becomes `CommonUtils.toStringList`. `StringUtils` comes from `app.util`, and the id conversion uses `nullToEmpty` instead of `valueOf`. On the view model, `getFilterConfig` becomes `getFilterData`. `FilterCallback`'s method becomes `apply`. These other classes have to carry the new names, and I still need to check each one in the project. That covers `HomeViewModel`, `FilterCallback` and its other implementers, `ArtworkUtil` and `CommonUtils`. The two classification lists must also map the right way round: all works to the art list, and collection classification to the work list.

The edge case I care most about is the id passed as `workId`. I need to confirm that `nullToEmpty` treats the same inputs the same way the old `valueOf` call did. That matters most for a null id or a non-string id, so the detail page gets the same value as before.

The rest stays as it is. The empty view is set whenever the list is null or empty. Page 1 replaces the list. A later empty page only marks no more data. Refresh and load-more still finish right after starting the request. The advanced filter keeps its call sequence, with drag disabled and touch-outside dismissal off.

For testing, the screen must compile against the renamed APIs. A check should confirm that page 1 replaces the list. It should confirm that a later non-empty page appends and a later empty page finishes with no more data. Tapping an item should open `/module_home/WorkInfoActivity` with the item's id. Both classification popups should open below the tapped view with the correct list. Applying the advanced filter should still update the price and common orders and refresh the indicator.